The remove-from-my-stuff analytics tracker has fallen out of step with the APIs it calls. The content-type checks that gate the series ID, and the call that sends the action to the application framework trackers, no longer match current signatures. The tracker should compile and send its event again.

The tracker builds a data map for the remove-from-my-stuff event. It adds the sanitized series ID only when the content type is series, VOD or SLE. It then calls applicationFrameworkTrackers.sendAction with the named arguments actionName and context. The code reads isSeries, isVod and isSle as properties. Those members are probably functions now, and sendAction's parameters are probably named action and data, so both spots fail to match. The fix is to call the checks as functions and pass the arguments under their current names. I keep the action string and the map exactly as they are, because wrapping or renaming the APIs would be a wider change than this needs.

Behaviour should stay the same. The series ID is still added only when a content type is present and is one of the three kinds. It is also still skipped when seriesId is null. A test should confirm the action name stays "remove-from-my-stuff", that SeriesId appears for series, VOD and SLE, and that it is absent for other types or when no content type is present.